In the question rule dialog, edits to a question's rules take effect even when the user presses Cancel, because the dialog works on the question's own rule objects. The dialog also fails when no condition row is selected. Clicking edit or delete with nothing selected causes an error, and the action table breaks whenever the condition table has no selection. Cancel should leave the question's rules exactly as they were. Edit and delete should do nothing when no condition is selected, and the action table should simply be empty.

When the dialog loads, it loops over questionData.getRuleCount() and takes each rule straight from getRuleByIndex(i). Whatever the dialog later does to those rule objects is done to the question's own data, so Cancel cannot undo it. The fix is to clone each rule while loading and work on the copy. This assumes IBF_QuestionDataRule supports clone() in a way that returns that type, which still needs a check, including whether the copy is deep enough for any nested values the dialog changes. Clone is the smallest change here. Snapshotting the rules and restoring them on Cancel would touch more paths. I also have to confirm that the OK path writes the edited copies back into questionData. Otherwise OK would stop saving anything.

editCondition and deleteCondition both read tableConditionList.getSelectedRow() and never check it. In editCondition a result of -1 goes straight into conditionActionList.get, which throws. deleteCondition first calls getSelectedRow() and throws that result away. Its comment says the row is read again after the confirmation. I add a guard in both that returns early when the row is below 0, so the user is never even asked to confirm a delete with nothing selected.

The action table model's getRowCount() assumes a condition is always selected. It calls get(getSelectedRow()) whenever the list is non-empty, and that fails during a clearSelection or right after a delete. I read the selection once, require it to be >= 0, and fall through to the existing else branch for the empty case. Other methods in that model, such as getValueAt, probably rely on the same assumption and need a look. Tests should check that Cancel leaves the rules unchanged, that edit and delete with no selection are no-ops, and that the action row count is 0 when nothing is selected.